In the group recent list, a group with no recent contact compares as equal to every other item. Pinned and newer items are therefore not reliably ordered ahead of it. Groups with no recent contact should sort after groups that have one, so the list order is consistent and predictable.

The comparator reads the low bit of each side's tag, and a null recent contact already defaults to 0. The tag difference itself, though, is forced to 0 whenever either side is null. The time difference is forced to 0 the same way. A null-contact group therefore ties with everything, including pinned or recent items. That breaks transitivity: A can beat B, and both can tie with C. The result is an unstable, surprising order, and possibly a contract-violation exception from the sort.

My fix is to treat a missing contact as tag 0 and time 0 and always subtract. A pinned item then beats a null one, and any positive timestamp outranks a null one. Two null sides still compare equal. The newer-first mapping and the tag-first mapping stay as they are. A test should check three things: a pinned contact beats a null one, an unpinned contact with a positive time beats a null one, and two nulls compare as 0.